The helper in AppUtil that checks whether a named service is running casts the result of ActivityManager.getRunningServices to ArrayList. That cast can throw a ClassCastException if the platform returns another List type. The check should work for any List implementation instead of crashing the caller.

The service-running check does a few things in order. It returns false for an empty or null name. It gets the ActivityManager and asks for up to 30 running services. Then it walks the result, comparing each service's class name with the one given. The problem is the explicit cast to ArrayList. getRunningServices is declared to return a List, and nothing promises the concrete class. If it returns some other List, the cast throws ClassCastException before the loop starts. The code only needs size() and get(i), and both are on the List interface.

So I'm declaring the local variable as List and dropping the cast. That needs a java.util.List import. I'm keeping the ArrayList import, since other code in this class probably still uses it. That needs a check before removing anything. The loop, the limit of 30 and the return values stay as they are.

One edge case remains. The null check runs after "".equals(serviceName), which is harmless but reads oddly. I'm leaving it alone here. A test should pin down that a service list returned as a non-ArrayList List still gives true for a matching class name and false otherwise.